The listener that restores existing purchases after billing setup no longer fits the billing interface the app now uses, so it fails to build. It should implement the current callback contract and still restore owned purchases once setup succeeds.

Today the listener imports BillingResponse and PurchaseUpdateListener2 from app.billing. It overrides onSetupFinished and onDisconnected, and it fetches purchases through queryPurchases().purchasesList. The main activity already imports other types from the billing package, such as Sku, so the listener should follow suit. I think the billing package's PurchaseUpdateListener2 expects onBillingResult(BillingResult) and onBillingServiceDisconnected, so I'll rename the overrides to match. I'll also move the imports over instead of keeping an adapter to the old types. The client is com.android.billingclient.api.b_2. Its purchase query appears to be b(), with the list in field a. Those names are unclear, so I still need to confirm that b() really is the purchases query.

The behaviour stays as it is. Only responseCode 0 runs the query, and a null or empty list skips handlePurchases. A disconnect does nothing and there's no reconnect. The activity has to import app.listeners.BillingUpdateListener in place of listeners.BillingSetupListener. Tests should cover three cases. Success with purchases calls handlePurchases, while a non-zero code or a null or empty list skips that call.